DepositActivity's fields are getting clearer names: the hidden flag, the member info views, the deposit phone input and the request data. The radio-group listener still writes to the old flag field. It must follow the rename so the screen builds, and choosing "是" must still copy the member's phone.

Right now onCheckedChanged looks up the checked RadioButton by its id. If the button's text equals "是", it writes the text "true" into depositActivity.sameAsPhoneFlag; otherwise it writes "false". DepositMemberInfoCallback later reads that text. When the text is "true", it copies the member's phone into the deposit phone field. Because DepositActivity's fields are being renamed, with the flag becoming sendSmsFlag, the listener and its class comment have to point at the new name. Otherwise this file stops compiling.

I'm keeping the string-based "true"/"false" contract and not turning the flag into a boolean. The callback compares getText().toString() with "true", and changing the type would spread well beyond a rename. The same rename also touches the callback's target views and DepositSubmitter, which moves from params to depositData. The field declarations in DepositActivity itself and any layout references still need a look. A test should check two things. After picking "是" and a member lookup, the mobile input holds the returned phone. After picking the other option, the typed value stays.